When the QQ Music link reports a successful connection, the player service sleeps for three seconds on the main thread before it marks the link connected and opens the music screen. Nothing else on that thread can run in the meantime, so the UI freezes. A failure or interrupt that arrives during that window also cannot stop the pending "connected" step. The three-second settle should still happen, but without blocking the main thread. A failure or interrupt that arrives before it completes should cancel it.

In PlayerService's handler, case 4 with arg1 == 0 calls Thread.sleep(3000). It then sets isConnect and isAutoDisconnect, calls home() and startMusicActivity(), and posts RequestMobileDeviceInfos 4000 ms later. The code's own comment says the sleep runs on the handler's thread, and that thread is the main one. So every other message and UI event waits behind it. A fail (arg1 1) or interrupt (arg1 2) message queued in that window is only handled after the flags have already been set to true.

The fix is to post the whole success block, keeping the nested 4 s device-info request, to run three seconds later rather than sleeping. postDelayed is the obvious choice, but I want the fail and interrupt branches to cancel it. The handler also posts other delayed runnables, so I use postAtTime with the handler itself as the token and SystemClock.uptimeMillis() + 3000. The fail and interrupt branches then call removeCallbacksAndMessages(this), which drops only the runnables posted with that token. It does not drop the nested device-info post, which is posted without that token.

On the test side, the existing QQMusicTest flows rely on idleUntil, and that should still see isConnect become true once the looper clock advances. One flow should probably also send STOP_PLAY_ACTION at the end and wait until isConnect is false, so no link is left up. The new test starts the service, idles the main looper, and asserts isConnect is still false. That shows the connect message was handled without blocking. It then idles for three seconds on the looper's clock, asserts isConnect is true, and tears down with STOP_PLAY_ACTION.